Toast messages across the activities are shown through several differently named helpers, among them `show`, `showShort` and `showMessage`. This makes calls inconsistent and harder to maintain. Every screen should show its messages through one uniform toast call, so that toast behaviour is the same everywhere and controlled from one place.

In this activity the appeal submission callback shows a toast in three places. It shows the server's status message when `commonListJson` is non-null, and it still closes only when `getSucceed() == 1`. It shows a fixed "亲，出了点错呢！" text when the response parses to null, and `error_server` in `onFailure`. All three go through `ToastUtils.show`. Other activities use `showShort` or `showMessage` for the same purpose, so the helper's surface has grown uneven. I'm moving every call to the single `showToast` name rather than keeping aliases, so one method defines duration and behaviour.

The arguments stay exactly as they are, and so do the finish-on-success logic, the log line and `dismissProgress`. Only the method name changes. `showToast` has to accept a `Context`, and the callers in AddCityActivity that cast to `(Activity)` must still compile with it. I need to check that no remaining callers of the old names exist before removing them. A check should confirm each message still appears and that the activity closes only on success.